On Android 7 and newer, taking a photo from the page's file chooser in the record page fails, because the camera is handed a plain file: URI for the photo. The camera option should work on those devices too, as it does on older ones, so users can attach fresh photos.

When the page asks for a file, RecordFragment builds an ACTION_IMAGE_CAPTURE intent and sets MediaStore.EXTRA_OUTPUT to Uri.fromFile(photoFile). From Android 7 on, passing a file: URI to another app is refused, so the camera cannot get its output target there. I will give the camera a content URI from FileProvider.getUriForFile, using the authority of the package name plus ".easy.fileprovider", but only when SDK_INT is at least N. Below N I keep Uri.fromFile, so older devices behave as they do today. cameraPhotoPath stays as the "file:" string built from the absolute path, because onActivityResult turns it back into a Uri with Uri.parse and reads the file locally. That local path does not cross app boundaries.

The provider still has to be declared in the manifest under that authority. Its path config has to cover the public pictures folder, and that needs a look. ResultFragment builds the same camera intent and needs the same fix. A test should register a camera activity and open the chooser on both pages. It should then check that the EXTRA_OUTPUT URI carries the provider authority.